The plane-search tests press buttons with a bare performClick on views. That passes even when the view is not on screen or not laid out, so the tests never check that a real user could reach the city picker or a cabin's book button. Clicks should only count when the view is actually shown.

Right now pickCity calls performClick on the city view, and the round-trip test calls performClick on the cangweiBookTv of the CA1501/M cabin row. performClick fires the listener whether the view is visible, attached or laid out. A hidden or collapsed cabin row would still "book", and the test would stay green. The project already has TestUtil.clickShown, which the booking step already uses for book2AddPsgTv. Probably it checks that the view is shown before it clicks, so I'll route these clicks through it.

The same swap belongs in the sibling plane tests and in PlaneFlow.confirm, so every path into booking asserts visibility. Once clickShown does the checking, the manual layout(rv) call in PlaneFlow.cabinRow seems redundant and can go. Whether it truly can still needs a look: the cabin rows must still be found under the expanded item after only idling the looper. The tests should still assert the title "去程 北京 - 上海" and that the return intent's fromCode is SHA.